The mall tests open their screens by putting explicit Intents to CommodityDetailActivity, OrderDetailActivity and OrderListActivity directly. They also patch ARouter's group index by reflection, so that "main" resolves even when the app's own route table is absent. That means the tests never exercise the real path a user takes, which is a route name such as bx_goods_detail leading through the app's router to the screen. Now that the main route group is in the build, the tests should open these screens through their routes, with no test-only route registration.

The shared test helpers for the mall package hold `waitFor` plus a `MallRouteGroup` class. That class implements `IRouteGroup` and maps "/main/commodity_detail", "/main/order_detail" and "/main/order_list" to the three activities. Its `registerIfMissing` reaches into `com.alibaba.android.arouter.core.Warehouse.groupsIndex` by reflection and inserts the group when "main" is absent. Its own comment says it exists only while the main route table is outside the build, and that it does nothing once the app registers the group. That group is now generated, so the class is dead weight. Worse, it hides a missing route table instead of failing. I am deleting it along with the ARouter and activity imports it needed, and keeping `waitFor`.

The alternative the code suggests is to leave `registerIfMissing` in place as a harmless guard. I would rather the tests break loudly if the generated group ever goes missing. A parallel reflective patch, `routeMainWebIfMissing` in the mine host helper, goes for the same reason.

In MallTest, the `registerIfMissing` call in setup goes. The direct Intent launches give way to a small `follow` helper. It takes a `Route` holding the route name and a `RouterPath` carrying `r_id` (null for bx_goods_orders), calls `to()`, and launches whatever intent `Navigations.started` reports. The tests should pin down that bx_goods_detail with an id opens CommodityDetailActivity showing that goods item. Likewise, bx_goods_orders_detail should open the shipped order's detail, and bx_goods_orders should open the list with the newest order first. Those cases prove the route names, paths and extra keys (commodity_id, order_id) still line up end to end.